Logging calls across the Android code pass bare integers such as 3 and 4 as the log level, so a reader has to know Android's priority numbering to tell what each level means. The calls should name their levels so the code is clear and easy to keep consistent.

In CameraFrameScanner's consistency check, both log.log calls pass a literal 3 as the priority: one when a bar code matches previousBarCodeText and is returned, one when a new result is held back as possibly spurious. The value matches android.util.Log.DEBUG, but a reader cannot see that from the number. The same pattern appears elsewhere: 3 in SplashScreen, TGXVuforiaPlugin and TGXSettingsProvider, and 4 (Log.INFO) in GoogleSpeaker. I will use the platform constants rather than a project-specific enum or wrapper, because the logger already takes an Android priority int and the constants are the standard names.

The change is purely textual. Log.DEBUG equals 3 and Log.INFO equals 4, so output and filtering stay the same. Each file needs an android.util.Log import where it is missing; OfflineProceduresHelper probably already has one. No behaviour test is needed. A compile check is enough, and a search for leftover numeric log.log levels would catch any call sites I missed.